When network discovery fails on one node, that node's entry in the per-node networks map holds no set at all. The network utility helpers then throw a NullPointerException while looping over the nodes, which aborts the network verification for the whole cluster. These helpers include the pure-IPv6 check, the InfiniBand check and the grouping by subnet. A node with no discovered networks should just be skipped, so the other nodes are still checked and the failed node's errors are still reported.

In NetworkUtility, three methods loop over nodeNetworksMap.values() and go straight into the inner loop over each Set<NetworkInfo>. Those are isPureIPv6Env, the InfiniBand hardware-type check against HW_TYPE_INFINIBAND, and the one that builds bySubnet. When a node's discovery fails, the map can hold null for that node. The inner for-each then throws on the null set. So a single bad node stops every check that walks this map.

The narrowest fix is to skip a null entry at the top of each outer loop with a continue. A null set then counts the same as a node that has no networks. I could strip null values from the map where it is built, but that map is probably shared with code that reads the null as "this node failed". Keeping the key lets the failed-node error reporting still find it, so I guard at the point of use instead. The guard matters for the result too. In isPureIPv6Env, skipping means a failed node neither proves nor disproves pure IPv6, and the answer comes from the nodes that did report. Whether any other loops over this map need the same guard still needs a look.

For tests, VerifyNetworkTest gets a map with node1 set to null and node2 holding a single IPv6 network (address fd00::1, subnet fd00::). isPureIPv6Env should return true rather than throw. I also want to cover the other side of the flow. NetworkDataDiscovery.getClusterNetworkTypes should return PUBLIC for a single public network. addFailedNodesErrorDescriptions should put a failed node's ErrorDescription text into the ResultSet errors, which proves the failure is still reported after the utility skips that node. That test needs the HashMap, HashSet and ErrorDescription imports.